Uploads currently honor the backend URL from the upload context only in the connection configuration. Other backend access in the uploader probably keeps using a default or stale URL. Every backend call during an upload should target the configured backend. Separately, the "uploading X of Y" progress title should count files actually processed.

In UploadService, the upload setup pushes ctx.getConfiguration().getBackendUrl() into backendConnectionConfigProvider before securityConfigurationService.init(). Any component that obtains its backend through a separate provider does not receive that URL, so it probably talks to the wrong server. I am injecting BackendProvider as another final field next to the existing collaborators. I will set its URL in the same try block, right after the connection config and before security init, so it is ready before any backend call. The constructor wiring, probably generated from the final fields, and any test fixtures that build UploadService need updating.

The progress title currently uses filesUploaded + 1. I am switching it to results.size() + 1, because results grows once per handled file, including files that do not exist. filesUploaded probably counts only successes, which would leave the title stuck after a failure. A test should check that the title index advances after a missing file, and that the backend provider receives the configured URL.